The JSON layer still uses the "2"-suffixed type names: JsonReader2, JsonWriter2, JsonToken2 and JsonAdapter2. Every serializable class in the indoor-location code, including BuildingMap, SubMapCore, LocationBatch, LocationRecord and LogDataUserSurvey, spells these names in its signatures and token comparisons. The suffix tells a reader nothing, and any new adapter has to copy it. The wanted outcome is that the whole codebase refers to these types by their plain names. Reading and writing behaviour must not change, including the public static entry points that callers use, such as BuildingMap.readJson and readStream.

BuildingMap parses and writes itself through the suffixed types. readJson takes a JsonReader2 that is already positioned on the object start. readJsonSkippingRadioMap advances one token and then delegates to parseBuildingMap. readStream builds a JsonReader2 from JsonParserFactory and closes it only after parsing succeeds. parseBuildingMap loops until JsonToken2.END_OBJECT, and nested loops over the sub-map array, the sub-map-group array and the geoRefsByFloorNr object end on END_ARRAY or END_OBJECT of the same enum. On the writing side, serialize and writeWithFormat take a JsonWriter2. None of that logic needs to change. The only problem is the type names.

Why now: the suffix is unclear and has no meaning for anyone reading the code. It also spreads, because every adapter in the project extends JsonAdapter2 and overrides write, readField and createNew with the suffixed types in their signatures. I want the plain names everywhere in one pass. A project-wide rename keeps everything compiling together, whereas a file-by-file migration would leave two names in use for the same type.

I'm choosing a straight rename over leaving JsonReader2 and the others as deprecated aliases or subclasses. Aliases would keep the same confusion alive, and Java has no type aliases, so the old names would have to be real subtypes. Overrides such as readField(String, JsonReader2) would then stop matching the abstract signature once the base adapter changes. A clean rename avoids that mismatch.

The main risk is an override that breaks quietly. If JsonAdapter's abstract methods change their parameter types but a subclass keeps the old ones, an @Override annotation turns that into a compile error. I still need to check that every adapter has the annotation: LogDataUserSurvey.UserSurveyAdapter, SubMapCore.SubMapCoreSerializer, LocationBatch.LocationBatchJsonAdapter, LocationRecord.LocationRecordJsonAdapter, and the rest. Helper methods that aren't overrides, such as writeSubMap, writeValue and the typed write(JsonWriter, LogDataUserSurvey), also need their parameters renamed so that the calls from the overrides still resolve.

A further compile risk is name collisions. If any file imports another library's JsonReader or JsonToken, for example Android's android.util.JsonReader or a streaming-parser class with the same simple name, the plain name would be ambiguous or would resolve to the wrong type. I need to check the imports in each touched file and in JsonParserFactory, whose createParser return type must also become the plain reader type. The token constants I rely on, END_OBJECT and END_ARRAY, must keep their names in the renamed enum.

Tests should pin down behaviour rather than names. A round-trip test would write a BuildingMap through serialize and read it back with readStream. It should cover both values of skipRadioMap and check that subMaps keep their insertion order, since a LinkedHashMap is used for that reason. The same test should confirm that a non-numeric geoRefsByFloorNr key still throws. Round trips for LocationBatch with an empty and a non-empty locationList, and for LogDataUserSurvey with questions, would confirm that the adapters' readField overrides are still the ones dispatched. The whole test suite compiling against the new names is itself part of the check.